The navigation screen quietly drops much of what it computes. In km/h mode the speed shows the raw metres-per-second value. A requested route is computed but never drawn. Weather and radar results are fetched and then ignored. When no route is found, the user gets no message. When location permission is refused, nothing explains why or offers a way to the settings. The screen should draw routes, place radar markers, show the temperature, update the closest radar, report a failed route search, and prompt after a refused permission. Right now navigation looks broken, with no sign of why.

Several calls in the fragment run for their side effects, but the results are thrown away. `getRadarData` launches a coroutine that calls `navigatorViewModel.getRadarData(location)` and discards the value. `collectWeatherData` collects the weather flow into an empty lambda. The route request calls `navigatorViewModel.generateMeanModel(waypoints, withRoute)` and ignores what comes back. So the progress indicator appears and nothing gets drawn. The drawRoute path also has an empty `lifecycleScope.launch { }` left in it. None of these is one root bug. Each call site is missing its consumer.

The speed bug is small. `updateSpeedData` passes `speed.toInt()` to `setSpeedKm`, while the mph line beside it already multiplies by 2.23694 and its comment says the input is m/s. Km/h needs the factor 3.6 before truncation, so 10 m/s becomes 36. The mph value stays the same.

For the route, the view model probably returns a deferred result now. I'll await it inside `viewLifecycleOwner.lifecycleScope` and pass its points to `markerManager?.drawRoute`. That ties the work to the view lifecycle instead of a global scope. When drawRoute finishes, I also want to refresh the closest radar and, if `routes` is null or empty, show an error toast only when a context exists. Weather updates and radar markers get the same treatment. The latter go through the existing `getAndAddRadarMarkers` with the fetched data and location.

I'd like to keep the fragment from growing further, so the back-press choice, closest-radar update and weather text each go into a small helper that takes the fragment, and the error toast into one that takes a context. Those helpers need the view model. That's why `navigatorViewModel` moves from private to internal instead of being duplicated into each helper. The back-press decision moves out too: stop-navigation dialog while navigating, exit dialog otherwise. The radio-button filter and the settings-intent builder become reusable objects. The binding inflater is passed by name instead of as an inline reference, and `onViewCreated` now starts with an initial view setup. One odd spot: `haversine` switches to `withContext` on a dispatcher with an unclear name. This is plain CPU math, so `Dispatchers.Default` states the intent directly.

There's a permission gap too. The branch that isn't the stored-runnable path currently does nothing. It should call `showLocationPermissionDialog`. The second argument is the inverse of `shouldShowRequestPermissionRationale` for the first requested permission, so a permanently refused permission leads to the app-details settings screen. A refusal that can still be asked again just explains. The settings intent is still skipped when no context exists. Edge cases to watch: an empty `points` list should not crash `drawRoute`, and a null `markerManager` should simply skip drawing. Because `drawRoute` may run before the view exists, `context?.let` guards the toast. The helper classes and the view model's deferred return type live elsewhere and need a look to confirm they match these calls.

Tests should pin down the following. Ten m/s gives 36 km/h and 22 mph. Haversine returns the expected distance for known coordinates. Back press shows the stop dialog only while navigating. An empty route list produces the error toast. A permanently denied permission produces the dialog in its open-settings form. A route request with a result ends up drawn on the map.